The app keeps its current theme in two places that drift apart. SeltarixThemeManager holds its own listener set, current theme and enabled flag, while app.core.ThemeManager holds another copy of the same state. A listener registered on one side never hears a theme change made through the other, and disabling listeners on one side does not affect the other. There should be one theme state for the whole process, so every screen sees the same current theme and gets the same notifications, whichever entry point is used. Registration order, single entries for duplicates and the disabled-mode rules should stay as they are.

Today SeltarixThemeManager owns a static LinkedHashSet of listeners, a static currentTheme that starts at Light, and a static enabled flag that starts true. Its instance methods addListener, removeListener, setTheme, getTheme, isEnabled and setEnabled all work on those fields. Meanwhile app.core.ThemeManager declares its own static listeners set, currentTheme and listenersEnabled with the same defaults. Nothing connects the two, so there are two independent copies of what is meant to be one global state.

The cause is duplicated storage. Keeping both copies and forwarding every write from one to the other would be fragile: each mutation would have to be mirrored, and reads of the public listeners field would still see only one side. Since ThemeManager already holds state of the same shape, I will make it the single owner. SeltarixThemeManager.listeners becomes a reference to ThemeManager.listeners, which is the same object rather than a copy. Every read and write of the theme and the flag goes to ThemeManager.currentTheme and ThemeManager.listenersEnabled. ThemeManager's set is a raw LinkedHashSet, so assigning it to the typed field is an unchecked conversion, and I will suppress that warning on the field. The methods become static because they no longer touch any instance state. INSTANCE stays for existing callers.

For the shared set to hold the same kind of object on both sides, both sides must agree on the listener type. ThemeManager currently takes a ParamAction and checks it with CommonUtils, and it refers to the enum as SeltarixThemeManager$AppTheme. I will move it to kotlin.jvm.functions.Function1, app.core.Checks and the nested SeltarixThemeManager.AppTheme. This file switches from the shared.* imports to kotlin.Unit, kotlin.jvm.functions.Function1 and app.core.Checks to match.

Edge cases. The enabled flag is now shared, so setEnabled(false) here also makes ThemeManager.addListener and removeListener ignore calls. setTheme still notifies only when the value actually changes and only while listeners are enabled. A listener that registers or unregisters inside its callback would still mutate the set while it is being iterated, and the shared set makes that reachable from both sides. ThemeManager might have its own setter or notifier that needs checking for matching rules. Callers that reach these methods through INSTANCE, especially from Kotlin, which cannot call a Java static method through an instance, need a look after the methods become static.

A test should register a listener through ThemeManager.addListener, call SeltarixThemeManager.setTheme with a different theme, and assert the listener fires once and ThemeManager.getCurrentTheme returns the new value. Setting the same theme again must not notify. Adding the same listener twice, from either side, must leave one entry. With listeners disabled through setEnabled(false), neither add path should register anything, and re-enabling must not bring a skipped listener back.